CreateActivityRequest marks its key and its non-persisted fields with unclear annotations from pi (e_2, b_2) rather than Realm's own annotations. Realm needs to see externalID as the primary key and skip the formatter and simpleSportId, so that stored activity requests map correctly.

Right now externalID carries @e_2, and the formatter and simpleSportId carry @b_2, both imported from pi. Realm's annotation processor and runtime only know io.realm.annotations, so those markers mean nothing to Realm. externalID is then probably not treated as the primary key, and the formatter, which is a DateFormat with no Realm column type, is probably not excluded from the schema. I swap the imports and annotations for PrimaryKey and Ignore, which is what the model needs. The same substitution is going into other Realm models such as Province, GoogleFitSportsDetail and ParaMap, so this class should match them.

Field names and types stay as they are, so the realmGet$/realmSet$ accessors and the b6_2 interface stay valid. Ignored fields are still plain Java fields, so the per-instance UTC formatter keeps working. A test should check that the schema for CreateActivityRequest has externalID as its primary key and has no formatter or simpleSportId columns. I still need to check whether pi.* is referenced anywhere else.